The cart test's last step clears the bag's media by tapping the small delete icon in the add-media sheet, not the visible Remove button. The Remove button goes unexercised. The test should use Remove and confirm that the bag's uploaded media is then gone.

The test saves a media file from the add-media sheet and waits until the stub server holds an upload of type "O" whose typeId is the bag id. It then opens the sheet again and asserts that btnRemove is visible. After that it clicks ivDelete and waits until no upload has that typeId. So it checks that Remove is shown but never presses it. The path a user actually takes, pressing Remove so the sheet closes and the bag's media is dropped, has no coverage. The icon path is already exercised, so pressing it again adds nothing.

I'll press btnRemove and keep the same wait: no upload in StubServer.state.uploads may have the bag's typeId. I'll also reword the comment to say Remove closes the sheet and the media goes. Whether the sheet really dismisses, and whether Remove deletes on the server rather than only clearing local state, still needs a look in AddMediaBottomSheetFragment. The await is what pins down the deletion.